SoundPlayer still logs through the old Logger method names. The logging helper now has a single debug entry point, and other classes already use it, so SoundPlayer no longer matches the API. It should log its two debug messages the same way, without changing behaviour.

SoundPlayer writes debug output with Logger.debug in two places. One is in the constructor, when it creates a new MediaPlayer because none exists yet. The other is on the playback path, when openResource(resId) returns null, just before it returns early. The Logger class is being consolidated across the project. Callers elsewhere that used debug, log and logValue now all use logDebug, and error becomes logErrorWithException. Keeping a separate alias for the old name would leave two spellings for the same thing, so I rename the calls rather than adding a shim.

Both SoundPlayer calls take a single string, so logDebug is a direct replacement. The message text and the control flow stay as they are, including the early return when the resource is missing. I still need to check that SoundPlayer imports Logger from the new app.util package, as the other classes now do. A compile of the whole project should confirm that no debug callers remain anywhere.